The file upload request still parses its reply with the old shared upload response type. Upload replies should be read with a message type of their own, carrying a base response and the stored file's path. That way they line up with the other requests being moved to per-request response types.

Right now UploadFileRequest.parseResponse2 returns UploadProtos.UploadResponse and calls its parseFrom on the raw bytes. The matching UploadFileCallback is typed on that same class and reads response.base.code. Other requests are moving off the shared UploadProtos type; the URL resolve result upload, for example, gets its own response type. So the file upload needs a dedicated message as well: UploadFileResponse, with base in field 1 and filePath in field 2.

Inside this class the work is small. I swap the import, the return type of parseResponse2, and the parseFrom call. The generic ResultCallback in UploadFileCallback has to move in step with it. Its code check also has to read base.retCode, because the new base response names the field differently. The null-base check that reports "-5" stays. A test should feed serialized bytes with a base whose retCode is "000000" plus a file path, and check that both come back parsed.